The search screen has a "previous searches" section, but it never shows anything. Nothing a user searches for is remembered, so the section stays hidden every time, and the "clear all" control has nothing to clear. Searches should be remembered across app launches and listed oldest first. Searching the same term again should move it to the end, not duplicate it. "Clear all" should empty the list and hide the section. This matters because users repeat searches on the TV search screen and expect their recent terms to be there.

Right now initLastSearch builds an empty mutable list of LastSearchDbObject and decides visibility from it. The list is always empty, so previousSearchContainer is always hidden. The clearAllText click listener only calls initLastSearch again, so it does nothing real. The search handler trims trailing whitespace, calls SearchAll and sets searchKeyword, but it saves nothing. The project already has a LastSearchDao that the database hands out but that has no methods, and LastSearchDbObject is a plain Serializable class with a single value field.

I want Room to do the storage. The app already has AppDatabase and DAOs injected through Hilt, and the entries have to survive restarts. That rules out an in-memory list in the fragment or presenter. SharedPreferences would mean hand-rolled ordering and de-duplication. I'll make LastSearchDbObject an entity with table last_search and make value its primary key. The DAO inserts with OnConflictStrategy.REPLACE, so searching the same value again deletes the old row and inserts a new one. Because getAll orders by rowid, that moves the term to the end. The DAO also gets clearTable. The entity has to be registered in AppDatabase, and the version goes up from 1 to 2. How existing installs migrate from version 1 still needs a look in the database module.

The DAO methods are suspend, so in the fragment I'll inject lastSearchDao and run the calls in lifecycleScope. initLastSearch becomes a launch that reads getAll. The clear listener clears the table and then starts the reload from that same coroutine, so the order holds. The insert goes right after searchKeyword is set, which means the stored key is the trimmed value. Keys shorter than three characters never get there, because that branch only shows the toast. Leading spaces stay in the key, so " a" and "a" are different entries. That is how the current trimming already behaves.

A test should search a term through the real screen, come back, and find it in the previous-search list. It should also check that repeating a search reorders the list instead of duplicating the entry, and that clear-all empties the table and hides the container.